The TwoTextBinding class refers to its layout and view IDs through raw numeric literals. Those numbers break silently whenever the resource table is regenerated, and they make it impossible to tell which view a lookup targets. The binding should use the app's generated resource references for `left_text`, `right_text` and the `two_text` layout, like the sibling binding classes.

Today `bind` sets `id` and calls `findViewById` with the literals 2131297942 and 2131297943, and `inflate` loads layout 2131492992. These values are only correct for one build of the resource table. Adding or removing any resource can shift them, and the code would then look up the wrong views with no compile error. The fix is to replace each literal with `R.id.left_text`, `R.id.right_text` and `R.layout.two_text`, and to import `com.velnetro.risense_store.R`. I'm using the import rather than spelling out the fully qualified name inline, as another binding in this batch does. The import keeps lines short, and I see nothing in this class that clashes on the name `R`.

Behaviour stays the same. The left view is still looked up first, so if both are missing the exception still reports the left ID. A root that isn't a LinearLayout still throws ClassCastException, and inflation still happens detached before the optional `addView`. The other text bindings get the same treatment. A test should inflate `two_text` and check that both fields bind. It should also check that a root missing `left_text` produces a message naming that resource.